The horizontal-alignment enum is named `Alignment2`, which says nothing about what it is and is easily confused with the separate `Alignment` type used in the same layout APIs. It should get a descriptive name, used consistently by text runs and column layout, with no change in behavior.

In `TextRun`, `resolveAlignment` maps a format's horizontal code to an `Alignment2` value. It returns LEFT whenever `rightToLeft` is set. Otherwise 0 maps to LEFT, 1 to CENTER and 2 to RIGHT, and any other code falls back to LEFT. `getHorizontalAlignment` exposes that result. The same enum is taken by `FlowContext.alignColumns`, while `layoutLine` on that interface takes a different `Alignment`. The "2" suffix gives no hint of how the two differ, so I'm renaming the enum to `AlignmentKind` and not merging it into `Alignment`. Merging would change the semantics of `layoutLine` and needs more study.

This is a pure rename. The switch cases, the right-to-left override and the default fallback stay exactly as they are. Every reference has to move together: `TextRun`, the `FlowContext` interface, `ColumnLayout.alignColumns`, and probably any other callers or implementers, which I still need to search for. A compile of the whole project is the real check. A small test that pins codes 0, 1, 2, an out-of-range code, and the right-to-left case to the expected constants would guard the mapping.